When a server response body fails to arrive completely, the HTTP layer throws out of its response callbacks. The client never hears about the failure, so a request, JSON download or upload can hang with no failure reported. Reading a body should fail the same way a network error does. Separately, downloaded files get bad names when the Content-Disposition header carries extra parameters after the filename. Only the filename itself should be used.

In the OkHttp callbacks, each onResponse calls response.body().string() directly: for a plain request before handleResponse, for the JSON branch of a download before deliverDownload, and for an upload before posting to mHandler. If the body stream breaks partway, string() throws IOException out of onResponse. The client's failure path never runs, so the UI is probably left waiting. The callbacks already have an onFailure(call, e) that handles transport errors. The simplest consistent fix is to catch the IOException around each body read, call onFailure with it, and return. That way a truncated body is reported exactly like a dropped connection, and I don't add a second error path. I keep the read outside mHandler.post for uploads so the IO stays off the main thread. The saveBody branch for binary downloads is separate, and I'll check how it reports stream errors.

The filename parsing takes everything after "filename=" and strips quotes. So a header like filename="a.txt"; size=10 becomes a name that still has the trailing parameters in it. I'll trim the value first. If it starts with a quote, it ends at the next quote from index 1. Otherwise it ends at the first semicolon. If no end is found, or the end is at 0, the whole value is kept. Quotes are stripped as before, and new File(name).getName() still removes any path parts.

Tests should cover the quoted name with trailing parameters, the unquoted name followed by a semicolon, a bare name, and a body that fails mid-read and reaches the client's failure callback.